The activity tests repeat work that belongs elsewhere. Several test classes each carry their own copy of the player-view lookup, and the double-tap gesture is hand-built in more than one screen test. The activity tests also call download and share directly on the activity, bypassing the buttons a user actually taps, and they check executor shutdown on destroy. I want the suite trimmed so that shared helpers live in one place, download behaviour is checked through the real snapshot button, and the activity tests cover only activity-level concerns such as the header, tabs and back handling.

Right now MainActivityTest has a private playerView() that walks Device.shown(screen()) for a PlayerView, and LiveScreenTest has an identical copy. Both LiveScreenTest and MediaScreenTest build a double tap by hand from MotionEvent.obtain calls followed by Device.settle(400). MainActivityTest also has downloadAsksTheDownloadManager and shareOpensTheShareSheet, which call activity().download and activity().share directly, plus destroyingShutsTheExecutorDown, which destroys the controller and checks activity.executor().isShutdown().

I am moving playerView() and a doubleTap(View) helper into AppCase, so every test class inherits them and the screen tests read as intent rather than event plumbing. The private copy of playerView() in MainActivityTest goes away. For downloads, I would rather test what a user does than a method on the activity. The snapshot test in LiveScreenTest already taps R.string.save_snapshot. I am making it assert that the destination path ends in /Download/ plus the file name and that the download_started toast appears. Those, with the URI it already asserts, are the three things the direct download test checked, and now they are checked through the real button. With that in place the direct download test is redundant.

The share test and the executor test are trickier. Share probably has coverage through the media screen's own share action, but I still need to confirm that before relying on it. If I drop the executor shutdown check here, I need to look at whether anything else still pins that behaviour down. The remaining MainActivityTest cases, the header, status and tabs start-up and backAsksTheScreenFirst, stay as they are. Separately, SponsorCardTest gains a case where sponsors.json is deleted before launch. After settling, no partner card should be shown, so a failed request degrades quietly instead of showing a broken card.